The edit-driver screen passes its DriverModel argument through the Bundle as a Serializable. DriverModel can now be parcelled, so the screen should pass and read it as a Parcelable instead. The search-view callback should also be treated as never receiving null.

Right now the newInstance helper in EditDriverFragment stores the model with putSerializable under "driver_model". onContentViewCreated reads it back with getSerializable and a safe cast to DriverModel. The code's own comment says edit mode needs a parcelled driver, so Serializable is the wrong transport. I'll switch both sides to putParcelable and getParcelable under the same key. The key has to match on both sides, or driver comes back null and the screen silently shows the add-driver title. This probably depends on DriverModel implementing Parcelable, which I still need to check. A null bundle or a missing key still yields null, so add mode keeps working.

Separately, the base class's onSearchViewReady parameter is becoming non-null. That means every override has to drop the nullable SearchView?, and here the body is empty. DriversFragment, MaintenanceFragment and DriverNameListFragment change the same way, and DriverNameListFragment drops its null-check `let`. Any other overrides across the project still need a look. A test should round-trip a DriverModel through the newInstance arguments and confirm edit mode is shown, and confirm that null arguments give add mode.